In the login presenter, both the verification-code request and the phone login still call an opaque chain method `C0` to run the end-of-request callbacks. The sibling presenters use readable RxJava operator names. This one should match them, so a reader can see when onSendCodeEnd and onLoginEnd fire.

The presenter builds two RxJava chains, one in the verify-code flow and one in login. Each applies RxUtil.applySchedulers, calls onSendCodeStart or onLoginStart via doOnSubscribe, and subscribes with success and error handlers. Between those steps sits `.C0(...)`, which runs onSendCodeEnd or onLoginEnd. Nothing about `C0` says when it fires. Across the sibling presenters, `C0` becomes doAfterTerminate in the same slot, so that is the name to use. It runs the callback after either onNext/onCompleted or onError has been delivered, so the loading state clears on success and on failure alike.

I am only renaming the call here, not changing its timing. Switching to doOnTerminate would reorder the end callback relative to onSendCodeError and onLoginError, which the rest of the code may depend on. The rest of this file already uses readable names (compose, doOnSubscribe, subscribe, mSubscriptions.add), so only these two calls change. A test should check that onSendCodeEnd and onLoginEnd each run once, after the success or error handler, for both outcomes.